The achievement list fragment keeps a flag named `loading` that actually records whether data has already been loaded at least once. Anyone reading the callbacks takes it to mean "a request is in progress", which is the opposite of how it is used. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In the fragment, `loading` is declared with the comment "是否已加载过数据" (whether data has already been loaded). The callback sets it to true only after a successful response has added items to `achieveList`, and just before `setupList()`. In the no-data branch, the error-remark branch and `onFailure`, `!fragment.loading` decides whether to hide `hasInfoLayout` and show `noInfoLayout`. So it means "we have shown data before", and an empty or failed later request should not replace that list with the empty layout. Read as "currently loading", those conditions look backwards and invite a wrong "fix".

I'm renaming it to `dataLoaded` rather than adding a separate in-progress flag, because nothing here needs to track in-flight state. The field is package-private, so other classes in the package may read or write it, and those uses need checking and updating too. Every set and every read must change together, or the build breaks. No test needs new assertions. The existing behaviour is what should stay fixed: after one successful load, a later failure or empty result leaves the list visible.